Operators need to decide per build or per run which share channels (WeChat, QQ, Weibo) the share poster dialog offers. They should do this through settings named share.weixin, share.qq and share.weibo, without editing code. Today the dialog depends on a channel config that can't be set this way.

The poster dialog builds its channel list by looping over labels. Indices below 2 are gated by the WeChat flag, index 2 by QQ and index 3 by Weibo. The comment notes that && binds tighter than ||, so each flag gates only its own indices. The channel switches are moving to a config class. It reads each share.<channel> setting from a JVM system property first, then from assets/share.properties. Its getters are isWeixinEnabled, isQQEnabled and isWeiboEnabled. So this dialog's condition has to call those names in place of isWechatEnabled and isQqEnabled. I keep the condition's structure exactly as it is, and only the names change.

I still need to check how shareChannelConfig is obtained here, probably through getInstance. I also need to find every other caller of the old names. If share.properties is missing and no share.<channel> system property is set, every channel is off and the list comes out empty. Any value other than "true", ignoring case, also counts as off, because it goes through Boolean.parseBoolean. A test should set only share.qq=true and expect a single "QQ" entry with type 2 at position 0.